The air-detail screen's pollutant chart and date switch misbehave in a few edge cases. The chart should draw cleanly before any data arrives. Its top edge should be the same whether its height is fixed or left open by the parent. When the view has left padding, the label it draws should name the bar that actually sits under its marker. Also, when the first hourly request fails and nothing is loaded, choosing "day" from the date-type popup should still switch to the daily view. Today these cases can crash, shift the chart, mislabel bars, or leave the user stuck.

The pollutant chart on the air-detail screen is an AirPollutantView that keeps its drawing geometry in private fields such as chartTop, and it labels the bar under its marker with text like "1点：30". I want to pin down four behaviours. The view must survive a draw call before setData. Its chartTop must not depend on the height measure spec. The marker label must account for left padding. The activity's date-type popup must still work when the hourly load has failed. I still need to look at exactly how the view computes these today. Probably chartTop is derived from the measured height, which collapses under UNSPECIFIED. The marker-to-bar index is probably computed from a raw x position that ignores getPaddingLeft.

I'd rather fix each of these at its cause than guard around them. Pinning chartTop to the content it draws, not to whatever height was handed down, keeps the chart stable when it sits in a wrap-content container. Subtracting the left padding before dividing by the item width is the right correction. Clamping the resulting index alone would hide the offset and still pick the neighbouring bar. For the draw-before-data case, the view should simply draw nothing meaningful when its list is empty or null. It should not rely on callers always setting data first.

On the activity side, the failing-launch path already leaves hourlyLocation null and shows "获取历史天气数据失败". Switching to days from that state should still run the daily request and make home_item_forecast_daily_weather_view visible, even though that request fails too and raises the same toast. The popup handler probably bails out early when nothing has been loaded, and that early exit needs to go or be narrowed.

Edge cases: padding equal to one item width is the interesting one. Without the fix, the marker would land one bar off. With two hours of data at AQI 30 and 60, the label should read the first hour, "1点：30". The UNSPECIFIED measure must not move chartTop after a fixed-height measure and layout at 300 by 300 has already set it.

For the test, I build the view on the application context. I set left padding to dpToPx of 10 and measure exactly, then lay it out and draw onto a bitmap-backed canvas with no data. I read chartTop by reflection, re-measure with an UNSPECIFIED height, and assert that chartTop is unchanged. Then I feed two AirModel entries parsed with Gson and a TypeToken, call setData with Pollutant.AQI and 2, and draw again. Robolectric's canvas text history lets me assert that the last drawn text is "1点：30". In the existing failure test, I reset the toast, open the popup, tap the day item, wait for the toast again, and check that the daily view is visible.